Quantity-discount ranges with TIPDESC "V" return the wrong final price from getDescontoPorQuantidade. For these rows PERCDESC is the discount amount, but the returned price is that amount itself. A 30 discount on a 120 table price should give 90.00 and 25.00 percent. Clients showing or charging this price get nonsense values.

In the quantity-discount loop, when tipDesc is "V", vlrDesc is taken from PERCDESC and the percentage is worked back from it against precoTab. The final preco is then set straight to vlrDesc. The comment says PERCDESC is the discounted price itself, and the code follows that comment. But the column really holds the amount to take off. So a 30 discount on 120 comes back with a price of 30 instead of 90. The percentage derivation divides the same value by the table price, so 30 over 120 gives 25.00. I leave it as it is and only correct the comment and its example. For "V" rows I compute the price as precoTab minus vlrDesc, rounded to 2 places with BigDecimalUtil.getRounded. The zero-table-price division caveat in the comment still applies.

While here, the currency conversion method only checks codMoeda, so a null preco would probably fail inside the conversion. I make it also skip when preco is null, which leaves the value unchanged. The test should insert a "V" row with PERCDESC 30 and request PRECOTAB 120. It should then assert VLRDESC 30, PERCDESC 25.00 and PRECO 90.00 together.